The paged-list sync handlers call the field that holds the last seen response sequence a "version". The field only tracks which batch of pages is being collected, so the name misleads readers. It should be named after what it holds, and named the same way in every sync class.

In ClassNoticeManager, onNoticeList compares currentVersion with response.getSequence(). When they differ, it stores the new value and clears the collected notices, and then it appends the page. The field never stands for a data version. It is the sequence number of the list request whose pages are being gathered, so anyone reading "version" could expect some ordering or staleness check that the code does not do. The same pattern exists in the lock, leave, attendance and homework sync classes, where the field is called version, homeworkVersion or submitVersion.

I want a purely mechanical rename with no change in behaviour. In ClassNoticeManager the field becomes listSequence, and the same name goes into the lock, leave and attendance classes. The homework class has two lists, so it needs two distinct names, homeworkSequence and submitSequence. The private field here needs no outside updates. The fields in the other classes are public, so any code outside them that reads those fields still needs a look. A test should pin down that a new sequence clears the earlier pages and that pages with the same sequence are accumulated.